The mortar's targeting carries its own "is this player alive" filter, which other tick and collision procedures in the mod are also dropping. The wanted rule is simple: each tick, once the cooldown allows a shot, the mortar fires at the nearest player within 16 blocks. This keeps its behaviour and comment consistent with the rest of the mod.

Right now the procedure returns early on the client or when the entity is not a LivingEntity. It then collects the PlayerEntity instances in a box 16 blocks each way around x, y, z, keeps only those passing func_70089_S, and picks the one with the smallest func_70092_e distance. If nothing is found, the mortar stays loaded. I want to remove the func_70089_S filter from the stream so that min runs directly over the query result. The comment above it should say "nearest player" rather than "nearest living player".

One edge case needs a look: a player who is in the death animation but not yet removed. That player probably still shows up in func_217357_a, so I should check that a shell aimed at them does no harm. A test should pin down that the nearest of several players is chosen, that an empty box leaves the cooldown untouched, and that the client side never fires.